The composable content for the auth graph (login, OTP verification, forgot password, terms of use, privacy policy) is written against composer types and methods with unclear names. Worse, it reads each remembered value through a static call that never touches the composer it was given. So remembering the navigation callbacks may not work as intended: the lambdas can be rebuilt or mismatched on recomposition. I want this screen content to use the public Compose runtime composer API, like the neighbouring screens, so that callback caching clearly follows each composition and the code reads like ordinary Compose.

Right now `ScreenContent` switches on `kind` and, in every branch, casts `composerObj` to `m2.u_2`. It then caches navigation callbacks with a three-step pattern. First it calls `composer.i(navHostController)` to see whether the navigator changed. Next it fetches the cached slot. If the navigator changed or the slot equals the empty marker `m2.p_2.a`, it builds a new `SignupOtpNavigator`, `UiLambda`, `LambdaDispatcher` or `NavActions` and stores it with `composer.m0`. Kind 0 caches five callbacks, kind 1 caches two, and kinds 2, 3 and default cache one each, with `NavActions` ids 0, 5 and 4.

The real defect is the middle step. The slot is read with `com.zalnemex.pokerx.R()`, a static call that gets no composer argument. The write goes to the composer, but the read does not come from it. So the check against the empty marker is not looking at this composition's slot table, and the caching only works by accident, if at all. Of the other composables I'm converting, `SessionTrackerPicker` already reads through the composer instance, but `EmailSubmitButton` reads through the same static call, so this file is not the odd one out.

I'll cast to `androidx.compose.runtime.Composer` and use its named methods. `changedInstance` replaces `i`, because the navigator is compared by identity. `rememberedValue` replaces the static read. `updateRememberedValue` replaces `m0`. That puts every read and write on the same composer and matches what the Compose compiler would emit for `remember(navigator) { ... }`. I considered keeping `m2.u_2` and just routing the read through `composer.R()`, as one of the other files did before. I'd rather move everything to the public interface in one pass, because `i`, `m0` and `R` say nothing about their meaning, and the sibling files are moving to `Composer`, `State` and `MutableState` too.

The empty marker remains `m2.p_2.a`, but I'll type the local as `Object` instead of `m2.h_2`. The comparison is by reference, so the declared type doesn't matter, and this drops one more unclear type from the signature. Whether `m2.p_2.a` is the same sentinel that `Composer.rememberedValue` returns for an empty slot still needs a look. If it isn't, the `remembered == emptyMarker` check would never fire, and only `changedInstance` would force a rebuild. Kinds 0 and 1 still just unbox `changedObj` and ignore it. Kinds 2 onward still call `h9.k0_2.w` with the flags, scope and entry. I'm leaving those calls, the `NavActions` ids and the argument order into the screen functions alone. The comment about argument order in kind 0 remains true.

Elsewhere, `AuthScreensKt.ForgotPasswordScreen`, `TermsOfUseScreen` and `PrivacyPolicyScreen`, plus the kind 0 and kind 1 screen calls, now receive a `Composer`. Their parameter types need checking so the argument type matches without a cast. Any remaining callers that hand `ScreenContent` a composer of the old type also need looking at. The sibling files change in step so the whole graph agrees on one composer type.

A test should pin down three things. First, for each kind, recomposing with the same navigator returns the identical callback instances. Second, swapping in a different navigator rebuilds every cached callback for that kind. Third, each callback is wired to the right `NavActions` id: kind 2 triggers forgot-password navigation via id 0, kind 3 uses id 5, default uses id 4, and kind 1's back action uses id 6, which falls through to the navigator's default handling. On first composition each slot should be filled exactly once.